The image fetcher fades each loaded image in from transparent over 200 ms, and this is on by default. As far as I can tell every screen that uses it switches the fade off, so the fade branch and the Resources the fetcher keeps for it only add weight. Images should simply appear as soon as they arrive. Existing calls to setImageFadeIn and the constructor should keep compiling unchanged.

Today ImageFetcher keeps mFadeIn, which defaults to true, and a Resources taken from the Context in its constructor. When a bitmap reaches a view that is still waiting for that URL, it removes the view from mPending. Then, if fade is on, it wraps a transparent ColorDrawable and a BitmapDrawable (built with mResources) in a TransitionDrawable and starts a 200 ms transition. Otherwise it calls setImageBitmap. The Resources field exists only to build that BitmapDrawable.

One option is to flip the default to false and keep the flag working. That still leaves a branch I expect nobody to take, plus the field and imports that serve it. Another is to delete setImageFadeIn outright, but then every caller has to change at once. I'll make setImageFadeIn a documented no-op and always call setImageBitmap. Then mFadeIn, mResources and the drawable and Color imports can go. The constructor keeps its Context parameter even though it is now unused, so call sites stay the same.

The risk is a caller that passes true and quietly loses its fade. Before relying on the new doc comment, I still need to check every use of setImageFadeIn across the project. The stale-view check and the mPending bookkeeping should behave as before. A test should load an image after calling setImageFadeIn(true) and check that the view ends up holding the plain bitmap rather than a TransitionDrawable. It should also check that a view rebound to another URL is still not overwritten by the old result.